The project has two database layers that each carry their own exception hierarchy and helper utilities. The JDBC core class in the ixmemex framework package throws and returns framework-specific types, while the other template throws a different set. Callers that touch both have to catch, and convert between, parallel exception and key-holder types that mean the same thing. I want this core class to use the one shared set of data-access exceptions, translators and result/parameter helpers that the rest of the code is moving to. Its observable behaviour (connection error mapping, single-result rules, parameter binding, generated keys) should stay as it is.

Right now `JdbcTemplateCore` pulls its exceptions from the framework's own `exception` package and its helpers from its `util` package. That covers `CannotGetJdbcConnectionException`, `DatabaseAlreadyOpenException`, `SQLErrorCodeSQLExceptionTranslator`, `GeneratedKeyHolder`, `JdbcUtils` and `DataAccessUtils`. It also leans on `SingleColumnRowMapper` and `StatementCreatorUtils`, which it references without imports, so they probably live in the same package. The other template class in the codebase has its own parallel set: `ConnectionUnavailableException`, `DatabaseException`, `DefaultExceptionTranslator` and a `ResultHelper`. Both map vendor error 90020 to a special connection exception, and they wrap everything else, but each uses different types. Nothing is broken inside this file. The problem is the duplication across the two layers.

I plan to point every one of those references at the shared library under `com.evlador.db` and its `errors` and `support` subpackages, which the other templates are being switched to as well. An alternative is to keep the framework types and translate at the boundary, either by wrapping or by having one hierarchy extend the other. I'm not doing that because it keeps two vocabularies alive and puts conversion code in every caller. A straight swap is also mostly mechanical here. The method shapes stay put, and only the declared types change, for example `getConnection` throwing `ConnectionFailureException` and `updateAndReturnGeneratedKeys` returning `KeyHolder`.

A few spots need more than a rename. The 90020 branch must still produce its own distinct type, `ConnectionLimitException`, so callers can still tell that case apart from a generic connection failure. `queryForOptionalObject` currently relies on `optionalSingleResult` and will call the shared `DataAccessUtils.singleResult` instead. I need to confirm that the shared method really returns null for an empty list and still rejects more than one row. Otherwise the "empty is treated differently" contract in that method's doc comment quietly changes. `queryForObject(String)` used a raw `SingleColumnRowMapper` and will use `ObjectRowMapper` with no required type, so the result stays unchecked and inferred at the call site. The typed overload passes the `Class` through as before.

Parameter binding moves to the shared setter. It binds null by asking the statement's parameter metadata for the declared type and falls back to `Types.NULL` if that lookup throws. It binds strings and characters as strings and turns a plain `java.util.Date` into a `Timestamp`. A `Calendar` goes in as a timestamp with that calendar, and everything else goes to `setObject`. I still need to compare this against what `StatementCreatorUtils.setParameterValue` did, especially for nulls and dates, since drivers can react differently to `setNull` with a metadata-derived type. The loop's null-array behaviour, a NullPointerException, is unchanged.

Other code has to move in step. The ixmemex `JdbcTemplate` consumes `updateAndReturnGeneratedKeys` and needs to take a `KeyHolder` and call `getKey()` on it. The exceptions it checks for, such as empty and non-unique results, should come from the same shared package. Anything else that catches the old framework exceptions or imports the old `util` classes still needs a look. After that, the old types may be removable.

Tests should pin down the behaviours the swap could disturb. These are:
- error code 90020 yields `ConnectionLimitException` and other codes yield `ConnectionFailureException`;
- `queryForOptionalObject` for zero, one and several rows;
- `queryForObject` with a `Class` converting the single column;
- generated keys coming back as label-to-value maps in driver order, with the key readable from the holder;
- binding of null, `java.util.Date` and `Calendar` arguments, so any difference from the old setter surfaces as a failing test rather than in production.